The calendar's internal data-operation interfaces use method names with a stray "2" suffix, such as getSelectedDates2, setDatesEnabled2 and getCurrentDate2. They no longer line up with the public HUIBaseCalendar methods they back, such as getSelectedDates and getCurrentDate. We want these names cleaned up to match, so the horizontal and vertical calendar implementations are easier to read and maintain. Calendar behaviour must not change.

HUIBaseCalendar delegates to a dataOperate object. HUIHorizontalCalendarView implements it through an inner DataOperate class that implements DataOperate2. HUIVerticalCalendarView implements it through a DataOperator class that implements DataOperate. Both implement the same six suffixed methods: getSelectedDates2, getSelectedDatesVerify2, setDatesEnabled2, setMarkDays2, setDateSelected2 and getCurrentDate2. Each one except getCurrentDate2 forwards straight to its adapter, and the base class calls these suffixed forms. The suffix adds nothing and makes the delegation harder to read.

I'll drop the suffix in all three places at once: both inner classes and every call site in HUIBaseCalendar. Because of the @Override annotations, the compiler rejects any half-done rename. The interface declarations also need the same rename, and I still need to check them. The vertical class implements DataOperate and the horizontal one implements DataOperate2, so both interfaces probably carry these names. The other interface methods, such as clearSelections and setRangeSelected, keep their names.

Nothing here changes behaviour. The adapter calls stay the same, including setDisabledDates in the horizontal view and setEnabledDates in the vertical view. A clean build is the main check. A light test that sets a range through setDateRangeSelected and then reads getSelectedDatesVerify and getCurrentDate on both views would confirm that delegation still works.